The error toasts and messages in handlers and callbacks look up strings by raw numeric resource IDs such as 2131558611. These numbers break silently whenever resources are regenerated, and nobody can tell which text is meant. Each lookup should use the named string resource, with the same behaviour.

In ParseLoginHandler, case 1 shows an error toast using getString(2131558611), then dismisses the loading dialog and finishes the activity. The literal is an ID that aapt assigns at build time. It only stays correct while the resource table keeps exactly the same layout. Adding or removing a string can shift it to different text, or to no text at all, and nothing at compile time will flag it. I am replacing it with R.string.login_failed and importing the app's R class. That way the compiler ties the lookup to the named resource. I am not adding a constant in this file, because R already is that constant.

The same pattern shows up elsewhere. I am replacing 2131558554 with get_data_failed, 2131558739 with tips_network_error, and 2131558719 with start_downloading. Each of those files needs the R import too. PostFragment probably imports R already, but I still need to check. I have to confirm that each of these names exists in strings.xml and maps to the text the old ID resolved to. A build check is enough to show nothing is left dangling. A quick manual check of the login-failure toast would confirm the right text appears.